KeyboardDefinitions exposes symbolKeysCopy, which sounds like an independent copy but is only another name for the same read-only list as symbolKeys. The alias misleads readers. It should be removed, and the expression validators should refer to symbolKeys directly, with validation behaviour left exactly as it is.

In CalculatorFragment's legal-expression check, a number may be followed only by an entry of KeyboardDefinitions.symbolKeysCopy, by "√n", or by nothing. HomeFragment's validator applies the same rule to the operation after a digit. symbolKeysCopy is declared as val symbolKeysCopy = symbolKeys. It is the same read-only list, and its own doc comment says it is not a separate copy. The name still suggests a defensive copy, and a reader could think the two lists might drift apart.

I'll delete the alias and point both call sites at symbolKeys. The membership check stays the same set, so "√n" is still allowed after a number and the "not legal after a number" log path is unchanged. The inline comment mentions the list name, so it gets updated too. Other references to symbolKeysCopy probably don't exist, but I'll search the project before deleting. Any test only needs to pin the existing rule: a number followed by a symbol key or "√n" is accepted, and a number followed by anything else is rejected.